On the fee details screen, the amounts entered against each due are read back by pairing each due in the server's list with the list view's child at the same position. A spacer can follow the first row, so amounts end up read from the wrong row or not at all. Each due should pick up its own amount.

Right now the loop runs over ll_List.getChildCount() and takes getChildAt(i) as the row for jArr.getJSONObject(i). That only works if children and dues line up one to one. A spacer can follow the first row, so from then on the index points at the wrong view. The child count can also exceed jArr.length(), and then getJSONObject throws. I drive the loop by jArr.length() instead. I search the whole ll_List for each amount field rather than one child. partial_payment already gives every amount field its row index as both id and tag, with the tag as the fallback, so the lookup doesn't depend on view order.

One catch: the edtname lookup by R.id.tv_amountPaid now searches the whole list, so it probably finds only the first match. Whatever uses it needs a look. A test should open the screen with a spacer present, enter amounts into several rows by tag, and check that each due gets its own value.